The "my comments" screen misbehaves when a commented post's author is very short (such as "abc") or is the literal text "null". Those rows do not show properly, and comments loaded after them can go missing. Every comment should appear, with a sensible "给…留言" line. Separately, ticking a row's checkbox on the comments and posts screens must leave it visibly ticked before delete runs.

I need to check how the wodeliuyan list builds the "给…留言" label from the post author. My guess is that it assumes a long, phone-like name, trims or masks part of it, and fails on "abc" or on the string "null". If that failure stops the loading loop, every comment after the bad one is lost, which would explain why later comments go missing. I want short names shown as they are, and "null" treated as no author. From the expected label on that row, the fallback seems to be "000000", but I need to confirm where that value comes from. A single bad author must not end the loop. The test seeds two more comments through the fixture and waits for progressBar to go GONE. It then expects four adapter rows, "给abc留言" in row 0 and "给000000留言" in row 1.

The delete tests already tick two boxes and then confirm. I now also assert that the first CheckBox reports isChecked straight after setChecked, on both the comments and posts screens. That would catch a listener or rebind that undoes the tick, which could make delete appear to work while it acts on the wrong rows.